Across the model classes, the boolean overloads of the list getters (for example `getMediaTypeList(boolean)`, `getSpareGroupList(boolean)` and `getErasableMedias(boolean)`) each name their parameter differently: `exists`, `dummy`, `raw`, `clone`, `retGet` and so on. None of these names says what the flag does, so readers misread it. The same flag should carry one consistent, accurate name everywhere.

In this class each boolean overload follows one pattern. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the backing field directly, for example `mediaTypeList`, `spareGroupList` or `erasableMedias`. The name `exists` suggests the method checks whether the list exists, which it does not. The other classes repeat the pattern under unrelated names such as `bRaw`, `clone`, `albHandle`, `ignoreDefaults` and `isEmptyAllowed`. Several of those names read as the opposite of the behaviour. `ignoreDefaults` and `raw` are the clearest cases, because true actually routes through the plain getter.

I'm settling on `useDefault` as the single name, because true means "go through the default getter". This is a pure parameter rename. Java callers pass arguments by position, so no call site changes and the behaviour stays identical. I'm keeping the bodies exactly as they are, including the ternary form and the odd `== true` comparison, so the change stays mechanical. No new tests are needed. The existing tests for these getters should still pass, with true returning the getter's result and false returning the raw field.